Across the request base class, JS bridges, threads and adapters, method parameters and locals have generic names like paramString, paramInt, paramClass, localObject and localException. These names say nothing about what the values mean, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In EResearchBaseRequest, processResponseStr takes a JSON string and a target class. It returns null for null or empty input. When the class is null, or its name equals "String" ignoring case, it decodes into ApiResponseModel; otherwise it decodes into the given class. Any exception is logged and null is returned. The logic is fine. The names are the problem: paramString, paramClass, localObject and localException hide that these are the JSON text, the target type, the decoded result and the caught exception. I am renaming them to json, clazz, result and e, and updating the javadoc @param tags to match.

This is a rename only. The string check, the class-name comparison, both Gson calls and the logging stay exactly as they are. It would be tempting to tidy the odd getName() comparison, but that would change behaviour, so it is out of scope here. The same pass applies to the other classes: the JS bridge methods get names like goodsId, goodsName, message, url, y and path, and the adapters' getItem takes position. Tests only need to confirm behaviour is unchanged: empty input gives null, a null class decodes as ApiResponseModel, and malformed JSON gives null.